When a face photo result arrives before the baby info screen finishes setting up, the screen can crash or mishandle it, because the result is handled before the screen is ready to process it. The same stale face result is also handled again every time the screen is reopened. Each face result should be handled once, and only after the screen can act on it.

Today InitView registers the fragment with EventBus early, right after reading childInfo, and only creates the UpdateUserInfoPresenter as the last step. Because refreshFaceInfoStatus is a sticky subscriber on the main thread, a face result that was posted earlier is delivered during register itself. At that moment presenter is still null, and the comment on its creation already warns that early callbacks would see it that way. So if the handler goes on to use the presenter, that path can fail. The fix that follows from this is to move the register call to the end of InitView, after the presenter exists. Null-checking presenter inside the handler would be the other option, but it would drop the update rather than apply it.

The second problem is that sticky events stay in EventBus until something removes them. Every later instance of this fragment that registers will get the same EMsgFaceInfo again and redo the face update. So the handler should first call removeStickyEvent(msg), before it reads facePath. The event is then consumed even on the empty-path branch that only shows the "获取图片失败" toast. Tests should check two things: a sticky result posted before the screen opens reaches a non-null presenter, and reopening the screen does not deliver that result again. Unregistering in onDestroy is not touched.